The mine-tab test checks the header and the message entry, but it never checks the account hints the server sends for the logged-in user, such as the reminder to change the initial trade password. We want the test to confirm that such a hint is listed on the mine tab and that tapping it reports it as read to the server. Otherwise a regression in either would go unnoticed.

Today the MineTabTest flow logs in, hosts the mine tab, and clicks through to PersonalInformationActivity and MsgTypeListActivity, asserting each started intent. Nothing covers the hints container, R.id.ll_hints. I want to extend the same test instead of writing a new one, because the hints load for the same logged-in user and host. The hints arrive asynchronously, so I wait with MineTestSupport.await until the LinearLayout has children. Then I assert that the first child's text is "请修改初始交易密码" and click it.

To check the read report, I read the stub server's user node for "10001" through MineTestSupport.server().state() and wait until its readHints serializes to exactly "[2]". That pins both the hint id and the fact that only one hint is marked. The state is shared between tests, so I remove readHints afterwards to keep other tests from seeing it. This probably also needs the stub server to serve hints and record readHints, which still needs a look.